The home screen's view model keeps the daily forecast in a public list called `forecast15DayList2`. The "2" suffix suggests that an original list or a second variant exists, but none does. This misleads anyone reading the fifteen-day list code, the life-index dialogs or the weather voice playback. The list should carry a plain, accurate name, and every screen that reads it should use that name. Forecast display, the expand/collapse of the daily list, and audio playback should behave exactly as they do today.

Right now `HomeChildViewModel` fills `forecast15DayList2` in two places. One is where the remote item's `forecast15DayWeather` arrives, and the other is where it loads cached rows from `forecast15DayWeatherDao.getByCityCode`. Both clear it, add all the entries, and post the same data to `_forecast15DayLive`. `playWeatherAudio` reads it as its source list. The field holds the one copy of the daily forecast the view model keeps, so the trailing "2" carries no meaning. I want to rename it to `forecast15DayList`.

The rename has to reach every caller at once, or the build breaks. Inside the view model that means the declaration, both fill sites and `playWeatherAudio`. Outside it, `HomeChildFragment` reads the list when collapsing to the first seven days, when expanding to the full list, and in `showLifeIndexDialog`, which indexes element 1 after checking that the size is greater than 2. `SxtqHomeChildFragment` reads it in `refreshFifteenDayList`, in the "show all" branch, and in `onLifeIndexClick`, which has the same size guard and index. I'll also search the rest of the project, including any layouts or other fragments, for leftover references. I could route the fragments through the existing LiveData instead of the public list, but that would change timing and behaviour. A pure rename keeps the scope clean.

Behaviour must not change. The clear-then-addAll order, the `take(7)` collapse, the size guard before reading index 1, and the values posted to `_forecast15DayLive` all stay the same. A test should check that after a cached load, `forecast15DayList` contains exactly what the DAO returned. A second check should confirm that the collapsed list still shows seven items and the expanded list shows them all.